The player's track stats show nothing about what is actually playing. Viewers want to see the current video resolution, codecs and an estimated bitrate, kept up to date as an HLS stream switches variants, so they can judge stream quality.

Right now PlayerAnalyticsListener only stores its PlayerActivity host and overrides no callbacks, so no stats ever reach the screen. The player already reports what I need through AnalyticsListener. onVideoInputFormatChanged gives the width, height and codecs of each new format, and onBandwidthEstimate gives a bitrate estimate. Hooking these is simpler than polling the player, and each one pushes up to two keyed values to host.updateTrackStats2. A format can arrive without a size or without codecs. In that case I skip that key so the last known value stays on screen and is not cleared. I convert the bitrate to kbps with integer division by 1000.

The host still needs a look to confirm how it renders these keys, because the test expects the text "bandwidth: N kbps" and I pass the key "bitrate". The test should serve a two-variant HLS master playlist locally. It should check that the stats show the high variant's codecs and resolution plus a kbps number, and that the web view is told to refresh.